ChangeBoldSizeTextView has two problems. When it is built in code with only a Context, the bold size stays at 0 instead of the 2 used when it comes from XML without the attribute, so it draws differently. Reading the XML attribute also never releases its styled attributes. Both construction paths should behave the same, and the attributes should be released.

The single-argument constructor only calls super, so the boldSize field keeps Java's default of 0. The attribute-based path goes through initBoldSize, which reads R.styleable.ChangeBoldSizeTextView_boldSize with a fallback of 2f. A view created programmatically therefore gets no stroke boldening, while an XML view without the attribute gets 2. The simplest fix is to set boldSize to 2f in that constructor so it matches the XML fallback. Routing it through initBoldSize with null attrs would probably also work, but it needlessly obtains a TypedArray. A shared constant for the default is tempting, but the literal stays consistent with the existing fallback.

initBoldSize also never calls recycle on the TypedArray it obtains. It should recycle right after reading the float. Other constructors probably delegate to initBoldSize and still need a look. A test should check that a Context-only instance reports the same bold size as an XML instance with no attribute.